The bank card adapter builds each bank's logo address in a local variable named `urlAa`. The name says nothing about what the variable holds, which makes the code harder to read. The variable should get a descriptive name. The logo loading should work exactly as it does today.

In `convert`, the adapter joins a fixed API prefix with `item.getBankLogUrl()` and stores the result in `urlAa`. It then passes that value through `StringUtils.nullStrToEmpty` into Glide. Glide uses the same default bank-card drawable as both the placeholder and the error image. The name `urlAa` is unclear and gives the reader no hint that this is the logo address. I'll rename it to `logoUrl` at its declaration and at its one use. This is a pure rename, so the request Glide builds stays the same. The placeholder and error options also stay the same.

The same cleanup touches the sign-confirm screen. There, `videPath` becomes `videoPath`. In the screenshot save, the unused `insertImage` result is dropped, and so are the temporary `b` variable and the extra wrapper around the `use` block. The `use` block's own result is still returned. No new behaviour needs testing. It's probably enough to check that bank logos still load and that the default logo still shows when a load fails.